Several fields in the workflow model, the workflow bag and the workflow filter have names that do not describe the data they hold. This makes the code that maps workflows into entities and summaries hard to read and easy to get wrong. I want these fields renamed to match what they actually carry, with the conversion code and the filter persistence updated to use the new names. Stored filters, the fallback from update time to creation time, and every value that reaches the entities must stay exactly as they are now.

Today the helper that copies `WorkflowMainInfo` into a `Workflow` sets `workflow.updateTime` to `updateTime`, or to `createTime` when the update time is null. The entity mapping passes `workflow.id` and bag fields such as `startTime`, `endTime`, `description`, `details`, `comment`, `extras`, `items` and `note` into `WorkflowEntity`. `toSummaryDto` reads `workflow.id` and `workflow.updateTime`. These names hide what the values mean. The bag's "startTime" slot carries a creation time, and `Workflow.updateTime` is partly filled from a creation time. So I am renaming them: `handle`, `time`, and on the bag `createTime`, `updateTime`, `unionTitle`, `error`, `errorMessage`, `certificate`, `documents`, `documentsArchive`.

I keep the change to renames only. The `WorkflowEntity` and `WorkflowItemEntity` constructors keep their positional order, and each new name goes in the same slot the old one did. The behaviour should not change, but I still need to check each pairing against the constructor's parameter meanings. The null fallback on `updateTime` stays. If these model classes are filled by a serializer that binds by field name, the wire names probably need explicit annotations so that the renames do not break parsing. I still need to check that.

In the same pass, `WorkflowFilter.workflowState` and `workflowTypes` become `state` and `type`. `writeWorkflowFilter` must keep its `"WORKFLOW_FILTER_STATE"` key so that filters already stored are still read correctly, and an empty type list must still be left out. A test should map a fully populated workflow and bag and assert every entity slot. It should check the summary's handle and time, cover a null update time falling back to the creation time, and round-trip a filter through the key-value store.